The email update flow still uses the old networking and view callback names, while the rest of the app is moving to a single shared service accessor and unified error and loading callbacks on views. Email updating should follow the same conventions so views behave consistently.

Right now EmailUpdater gets its API service through ApiServiceFactory.createService(context) and posts the email map through postEmail. Its BaseObserver reports failures and loading state to ReasonView through showError and showLoading, each tagged with "user/post_updateEmail". The same flow appears in UserInfoUpdater, UserInfoRefresher and SingleFieldFetcher, while the country and language presenters report through onError and onLoadingChanged instead. They are all being moved to ApiServiceFactory.getService and to the view's psShowErrorMsg and psShowLoading, so this class has to follow or it will stop compiling once the old names are gone.

I keep the call shape exactly as it is: the same endpoint tag string, code and errorMsg passed through, and the loading flag forwarded. I leave startObservable and the onSuccess path, which passes a possibly null string to showReason, untouched. ReasonView probably needs its interface declarations updated, which I still need to check. A test should confirm that errors and loading reach psShowErrorMsg and psShowLoading with the "user/post_updateEmail" tag.